The "my concerned plans" list never loads anything, so it always shows the empty placeholder, even for users who have study plans. It should fetch the user's plans from the server and display them, the way the other personal lists now do.

Right now MyConcernPlanFragment's initView sets up rvPlan. It gives it a MyConcernPlanAdapter with null data, attaches the default empty view and sets the adapter, and then stops. No request is ever made, so the empty view is all a user ever sees. The sibling screens being filled in alongside (the favourite-live list, the question-bank picker for new plans) all use the same pattern. They make an okgo GET tagged with the activity's simple class name, handle the reply in MyQuestionCallback, parse the body with the JSON helper into a bean, and pass getData().getList() to setNewData. I'll follow that pattern against the user plan endpoint, with PlanBean as the parsed type, instead of writing a separate loader.

Edge cases: if the list comes back empty, the placeholder should still show, and setNewData should leave that behaviour in place. Error handling is whatever MyQuestionCallback does, which I should re-check. The request tag lets it be cancelled by activity name. A test should check that a successful response fills the adapter and that an empty list keeps the empty view.